The comment composer's hold-to-record mic button throws away recordings too easily. If a user holds the mic and their finger drifts even a little past the button's edge while talking, then lifts, the voice comment is discarded instead of sent. Only a deliberate slide upward past the cancel threshold should discard it, and the slide-to-cancel hint should follow the finger for the whole hold. The mic is small, so it matters in everyday use. Screen-level tap tests should cover this: a sideways drift that still sends, and an upward slide that cancels.

Right now, after the down event, `ncCommentMicHoldToRecord` calls `onPressStateChanged(true)`, clears the hint with `onSlideCancelHint(false)`, and then calls `waitForUpOrCancellation()`. The code treats a null result as a cancelled gesture. It clears the hint and calls `stopRecording(true)`, so nothing is sent. The problem is what Compose's helper counts as cancellation. It returns null when the pointer moves outside the element's bounds or when the change is consumed, not only when the pointer is actually lost. So a finger that wanders a few pixels off a 40dp button cancels the recording, even though the user never slid up. Also, while we are suspended in that helper, nothing re-evaluates the slide distance, so the hint cannot track the finger.

The fix is to follow the pointer myself. I'll await pointer events and pick the change whose id matches `down.id`. While that change is still pressed, I'll update `onSlideCancelHint` on each event, using whether the current y is at or above `startY - cancelSlideThresholdPx`. The loop ends when the change is released or when the pointer drops out of the event. I keep the existing null branch for the second case, reworded so it means the pointer was lost, not that it left the bounds. I prefer this to a wider hit area or an expanded touch target. Those would only push the edge further out, and the gesture is meant to be judged by vertical travel, not by bounds. Using a bare `awaitPointerEvent` loop also stops consumption by others from aborting the hold. That seems right for a press-and-hold that owns the gesture.

Edge cases follow. A release exactly on the threshold line counts as a slide, since the comparison is `<=`. A purely sideways move never changes the hint, whatever the distance. Multi-touch is ignored because I match on the original id. I need to confirm that the code after the loop, which decides between sending and cancelling, reads the final position or hint the same way. If it only relied on the old helper's result, it probably needs a look, so a released pointer above the threshold cancels and one below sends.

For the test, I'm adding a case to `ScreenTapsTest`. It grants `RECORD_AUDIO` through the shadow application, places a 40dp box centred in a full-size `Box`, and captures its window bounds with `onGloballyPositioned`. It applies the modifier with `blockInteraction = false`, a 100px cancel threshold, `startRecording = { true }`, and a `stopRecording` that appends its argument to a list. I'll add a small `View.drag` helper that dispatches DOWN, MOVEs and UP `MotionEvent`s 16ms apart. The final point repeats the last move, so the lift happens where the finger ended up.

There are two drags. The first goes from the centre to 35px to the right, which should be outside the box at the test density, then lifts there. The second goes from the centre to 150px up, past the 100px threshold, then lifts. The test asserts that the recorded stops are exactly `false` then `true`: the drift sends and the slide cancels. That captures both halves of the behaviour, and the drift case would probably have produced `true` before. I'll wait for the bounds to be non-zero with `idleUntil` before dispatching, so the coordinates are real.

The file needs new imports for `Manifest`, `SystemClock`, `MotionEvent`, the layout and geometry types, `dp`, `assertEquals`, `RuntimeEnvironment` and `shadowOf`, plus the modifier itself. I'll also update the class doc to mention the mic control.